The pulsing heading animation on the home screen is configured with bare numbers for its repeat mode and repeat count, so a reader has to remember what 2 and -1 mean. The behaviour is correct, but the code should read clearly and match the rest of the app, where magic numbers are being replaced with named framework constants.

In HomeActivity the heading (idTVHeading) gets an AlphaAnimation from 0 to 1 over 1000 ms with a 500 ms start offset. It then calls setRepeatMode(2) and setRepeatCount(-1), and a comment explains that 2 means REVERSE and -1 means INFINITE. The animation works. The problem is readability: the meaning lives only in the comment, and the comment can drift away from the values. I will use Animation.REVERSE and Animation.INFINITE. That means importing android.view.animation.Animation next to the existing AlphaAnimation import, and trimming the comment so it no longer spells out the numbers.

These constants have the same values, so runtime behaviour does not change: the fade-in/fade-out pulse keeps running while the view is shown. This follows the same cleanup in the other activities, where View.GONE, RecyclerView.VERTICAL and Context.CONNECTIVITY_SERVICE replace literals. There is little to test. A check that the started animation reports repeat mode REVERSE and an infinite repeat count would pin the behaviour down.